The bar chart class talks to the charting library through short, unclear names: fields such as i, D0, E0, l, k and r; methods such as A0, e0, g0 and the H() override; and imports from an e.c.a.a package that is not the com.github.mikephil.charting package the file otherwise uses. The code is very hard to read and maintain, and it does not line up with the library's documented API. The sibling pie chart, gradient renderer and label formatter classes have the same problem. The chart code should use the library's normal public names everywhere, with the chart's look and behaviour unchanged.

Right now MyBarChart styles itself through calls I can't read at a glance. styleAxes calls i.A0 with XAxisPosition.BOTTOM, D0.e0(0), E0.r(10f, 10f, 10f), l.T with LegendForm.LINE, k.g(false) and more. The override H() calls super.H() and then sets r to a new GradientBarRenderer built from u and t. The animations are n(1000, ...) and i(1000, ...) with an easing constant b_4. The value formatter is an anonymous l_2 whose h(float) returns the truncated int. Only the arguments and the nearby comments tell me what each call is meant to do. The e.c.a.a imports don't belong to the library package that the chart, data and component classes come from.

The cause is simply that every library touch point uses these opaque names instead of the API members. So I map each one to the real member, using the arguments and comments as evidence. i is the x axis, so mXAxis with setPosition, setGranularity, setLabelCount, setTextSize, setDrawAxisLine, setDrawGridLines, setGridColor and setTextColor. D0 and E0 are mAxisLeft and mAxisRight. l and k are mLegend and mDescription. H() becomes init(), r becomes mRenderer, and u and t become mAnimator and mViewPortHandler. The highlighter becomes BarHighlighter, and the two animations become animateY and animateX with Easing.EaseInQuad. I still need to check carefully which of n and i is the Y animation and that b_4 really is EaseInQuad, because their arguments are identical and nothing else tells them apart. On the data side the calls become setGradientColor, setFormLineWidth, setFormSize, setHighlightEnabled, setValueTextSize, setValueTextColor, setValueFormatter, setDrawValues, setBarWidth and ViewPortHandler.refresh.

I could go through the public getters instead, such as getAxisLeft() and getLegend(); the code already calls getXAxis() once in init. But this class is a subclass that assigns mRenderer directly, so using the protected fields keeps it consistent, and it changes only names, not structure. I keep every literal value the same: 0f legend text size, transparent grid colour 0, value colour -1, bar width countX/8f, and the 0.5f space max. I also leave the repeated setValueTextSize(11f) and the setEnabled(false) call in place, so the rendered result should be the same.

Ordering is the delicate part. The gradient renderer only wins because it is assigned after super.init(). If the renamed method failed to override the base initializer, the stock renderer would silently stay. The @Override annotation should catch that at compile time. The formatter needs the same care: getFormattedValue has to really override ValueFormatter, or the labels fall back to default formatting instead of the int cast that turns 7.9 into "7" and -7.9 into "-7".

This can't land alone. LabelFormatter extends the same formatter base and overrides its method. GradientBarRenderer is built here with (this, mAnimator, mViewPortHandler), so its constructor must take BarDataProvider, ChartAnimator and ViewPortHandler, and its drawDataSet override must match HorizontalBarChartRenderer. MyPieChart uses the same formatter import and legend calls. All of them move to the library names together, and any remaining files in the MyChart package probably need a look too.

A test should check, after construction, that the renderer is a GradientBarRenderer and the highlighter is a BarHighlighter. It should check the axis state: left axis disabled with grid lines, right axis enabled without grid lines, both with minimum 0. It should check that the value formatter returns "7" for 7.9 and "-7" for -7.9. For fewer than 6 bars the bar width should be countX/8f, so 4 bars give 0.5. From 6 bars up the viewport x scale should follow computeZoom, for example 0.6 for 6 entries and 2.0 for 20, per the existing comment. X_Months also needs an entry for every x index shown.